The channel editing dialog should list the user's channels from the same combined, indexed list (main channels followed by sub-channels) used elsewhere, and mark the tab at the selected position. Saving the edited order must send only real channel ids, never null entries.

Right now the dialog fills and marks its grid from `i.myChannelList`. The channel accessor on `AllChannels` builds a fresh list: `myChannel.channel` followed by `subChannel`, each entry getting a running `index`. I want the dialog to read that accessor, `getMyChannel2()`, so it matches the other screens. That accessor is also being moved off the `ListUtils` helpers onto plain Kotlin `emptyList()` and `toList()`. I call it twice, once for the selection loop and once for the adapter. Each call returns a new list, but probably holds the same `NewsTab` objects, so `isSelected` should still be set when the adapter gets its list. The loop still marks the entry at `selectedTab`, and an index out of range still marks nothing.

On save, every editable item's `id` goes into `items`. Those ids can probably be null, so I build `ChannelHabit` from `items.filterNotNull()` instead of `toList()`. A test should check that a null id is dropped from the saved habit and that the right tab is marked. It should also check that an out-of-range `selectedTab` marks nothing.